Many MBO classes pass the bare number 2L as the access-modifier argument to setValue and delete. In JobLabor this happens when it copies CREWWORKGROUP from the job plan, propagates jpnum, sets linecost, builds and deletes related tools, and syncs tool hours and quantity. A reader cannot tell what the literal means without looking up the flag table, and a wrong digit would be easy to miss in review. We want these calls to use the framework's named flag instead of the raw number, with no change in behaviour.

In JobLabor, every setValue or delete that should skip the field's read-only and access checks currently passes the literal 2L. That covers copying CREWWORKGROUP from the job plan owner in add, setting jpnum in propagateKeyValue, writing linecost (zero when laborHrs, quantity or payRate is 0, otherwise their product), setting itemnum and jobplanid on a new tool, deleting a tool that is not new, and pushing hours and itemqty onto the related job tool. The code works. The trouble is readability: 2L says nothing, and several sibling classes even carry comments like "Flag 2 sets the value even where it is read-only" just to explain the number.

The fix is to name the flag at each call site. psdi.mbo.MboConstants already defines the access flags, and NOACCESSCHECK is the one meant by 2. I will refer to it as MboConstants.NOACCESSCHECK and import MboConstants into JobLabor. Mbo probably implements MboConstants, so the bare name might already resolve inside a subclass. I still prefer the qualified form so the source of the constant is plain to see, and so the same form works in classes that don't inherit it. One example is a CustomCondition implementation, where the flag is applied to another object. Before relying on this I still need to confirm that NOACCESSCHECK really equals 2L in the framework version we build against. It is a compile-time constant, so any mismatch would silently change behaviour.

I am deliberately leaving the composite values alone, such as the 3L on orgid and the 11L on itemsetid, and likewise the 11L calls in FldTkReportedBy. Those are bitwise combinations of several flags. Rewriting them as ORed constants is a separate decision, and doing it carelessly risks altering behaviour. This pass only touches the single-flag 2L cases. The same substitution goes into the other classes that use 2L this way, including PmScCustomMBOs, the SR-to-WO copy actions, the license classes, PlusPCISet, the crew conditions, WFInstanceSpec and FldTkReportedBy. Each of them needs the import where it lacks one. SCCopySRToWOActivity already implements MboConstants, but qualifying the name keeps it consistent with the rest.

Edge cases are few because the semantics should not move. The linecost zero branch still returns early. A new tool is still removed from the iterator rather than deleted, and the job tool's hours are still set under both the amcrewtype and amcrew conditions. I must not touch the surrounding control flow, and I must avoid swapping a 2L for a neighbouring constant by mistake.

For tests, everything must compile, and existing behaviour tests for JobLabor should pass unchanged. Specifically, linecost must be recomputed even when the field is read-only, and tool rows must be created and removed as before. A small assertion that MboConstants.NOACCESSCHECK equals 2L would pin down the assumption the whole rewrite depends on.